On the transfer manage screen, a refresh fired while a page request for the same tab is still in flight can let the older response land afterwards. It then overwrites or merges stale data into the list and pagination state. For each tab, only the most recent page request should be able to update the state.

Right now the page loader reads `page.nextPage` into `pageNum` and then launches an untracked coroutine in `viewModelScope` that calls `repo.getMyList(listingType, pageNum)` and applies the result. If a refresh starts while an earlier request for the same `listingType` is still pending, both coroutines finish and both write state. A late page-2 response can then land on top of a freshly reset page-1 list, or advance `nextPage` wrongly. Nothing ties a response to the request that is still current.

I'll keep one `Job` per tab in a map keyed by `listingType`. Before launching, I cancel the existing job for that tab and store the new one. Cancellation alone isn't enough, because the repository call may not be cancellable and could return normally after the cancel. So I'll call `ensureActive()` right after it returns, which stops a superseded coroutine before it touches `_state`. Keying the map by tab keeps the two tabs, which both load at init, from cancelling each other.

A test should start a slow load, trigger refresh on the same tab, and check that the first response is dropped. It should also check that concurrent loads on different tabs both apply.